The title-bar code in the conversation list is confusing to read. A variable named for the app name ends up holding the full title, and one named for the address often holds the display name. Rename them so each name matches what the variable holds, and keep the visible title exactly as it is now.

In the non-archived branch of the title update, `appName` starts as the `app_name` string. It then has " - " plus an account label appended, gets passed through `DcHelper.getConnectivitySummary`, may get a proxy suffix in brackets, and is handed to `setTitle`. So by the end it is the whole title, not the app name. Likewise `addr` is loaded from "addr", falls back to "configured_addr", and is then replaced by `displayName` whenever that is non-empty. That means it frequently holds a person's name rather than an address. The existing comment about precedence has to stay accurate, and it is hard to check against code where the names say something different.

I'll rename `appName` to `title` and `addr` to `accountLabel`. I'm deliberately leaving the order of the checks, the `Util.isEmpty` conditions, the " - " separator and the proxy check alone, so this stays a pure rename with identical output. The archived branch does not change. A test should check that the title still comes out right for these cases: only configured_addr set, a display name set, nothing set (title is just the app name), and proxy enabled. It should also confirm the connectivity summary is still applied before the proxy suffix.